When a user edits their playlists while an earlier upload is still in flight, the newer edit can be lost. The earlier upload finishes, replaces the local playlist store with its own merge, and clears every pending action list. That includes the actions recorded after it began, so the later upload has nothing left to apply and the edit disappears. I want overlapping uploads to keep each edit: only the most recent upload should overwrite the local copy and clear the pending actions. An earlier upload that completes should still report success.

Right now `upload()` fetches a fresh server playlist and merges the pending actions onto it. If the network is available, it writes the merged JSON into `mPrefManager.setUserPlayList`, and it sends the update request either way. In the subscriber's `onNext` it unconditionally resets `setIsNeedUploadPlayList(false)` and empties the added, deleted, add-songs, delete-songs and rename action lists. It then posts `UPLOAD_PLAYLIST_SUCCESS`. Nothing ties those side effects to the particular upload that produced them.

The problem shows up when a second `upload()` starts before the first one's callbacks run. The first upload's merge does not include the newer action, yet it still overwrites local storage. Its `onNext` then wipes the pending lists, and those lists now hold the newer action too. Depending on timing, the second upload either merges an already-emptied set or has its local write clobbered by the older one. Either way the newer edit is lost.

I would rather tag each upload than serialize them or cancel earlier subscriptions. I plan to add an `AtomicInteger` counter that `upload()` increments at the start, and each call captures its own number. The local store write and the clearing of pending actions both run only when the captured number still equals the counter's current value. That means no later upload has begun. Skipping these steps is harmless for a stale upload, because the later one merges the full pending set and clears it when it succeeds. Posting the success event stays unconditional, so listeners still hear about every server acceptance. The counter is atomic because the merge step and `onNext` may run on threads other than the one calling `upload()`.

There are edge cases. If the latest upload fails in `onError`, the pending actions stay, and an earlier upload that succeeded does not clear them. That is the behavior I want, since nothing confirms the newest state reached the server. There is a check-then-act window: an upload could start just after the equality test passes. The later upload still re-merges whatever is pending, so at worst an action is applied twice, which merge logic probably tolerates. That needs a look. A test should start two uploads and complete the first one last. It should assert that the pending lists and the local store reflect the second upload. It should also assert that a single upload still clears everything on success.